On the rise/fall screen, an order placed from the rise, fall or breach cell goes out at the wrong price: the contract quantity is used where the option's last price belongs. Orders should go out at the option's last price and be accepted.

In RiseFallActivity, when the two legs arrive, the code decides which leg fills the rise cell and which fills the fall cell. A direction of 0 means a call. It then passes `quantity` to `setAmount` and `onChange` for each cell. The breach cell gets the sum of both quantities. The order flow probably takes its price from that amount, so the confirm dialog and the submitted order carry a quantity instead of a price. `setPrice` already uses `lastPrice * unitScale`, but that is a scaled value, probably meant for display, so I won't reuse it as the order price.

The fix is to feed `lastPrice` into `setAmount` and `onChange`. It has to go in both direction branches, and the breach cell and its comment should become the sum of the two last prices. Nothing else in the block needs to change: max count, code and limit-amount tagging stay as they are.

For the test, I keep the existing `RiseFallActivityTest` checks and add three steps: tap the rise cell's order button, assert that the confirm dialog shows 委托价格：0.0318 (the call's last price), and wait for 委托成功.